The paging flag on the SMS and faved list screens is called `loaded`, yet it is true while a page is still being fetched. This misleads anyone reading the code or writing tests against it. Rename it so the name says the fetch is in progress, and keep paging behaviour exactly as it is.

The tests in CatalogueTest wait for paging to finish with conditions such as `list.getCount() == 200 && !sms.loaded` and `list.getCount() == 150 && !faved.loaded`. That means the fragments' `loaded` field is true during a fetch and false once it ends. Read literally, "not loaded" sounds like the work is still pending, which is the opposite of what the code means. I am renaming the field to `loading` in the SMS and faved fragments. That is probably a public or package-visible field, so the tests can reach it. Inverting the value to keep the old name would be riskier, because every set and reset in the scroll listeners would have to flip.

Wherever the fragments set or clear the flag (on scroll, when a fetch starts, in the callback, on the end-of-list path) needs a check for the new name. Any other fragment using the same pattern still needs a look. The tests should keep the same intent after the rename: the counts reach 200, then 230, for SMS, and 150 for faved, with the flag false before the next scroll. The "پایان لیست ..." toast should still show at the end.